Call types are passed around as bare integers: 1 for video, 2 for audio, 3 for the heart-choice trial call. This happens at every call entry point and in the call screen's checks. That makes the code hard to read and easy to get wrong. The values should be named once and used everywhere, with no change in behaviour.

Today SpeedChatFragment hands the accepted request to TTTEngineInit.handCallUser with a literal 1. TiktokAdapter, PersonCenterActivity and ChatActivity call callUser with 1 or 2, and TodayFatePopup calls it with 3. VideoTalkActivity defaults mCallType to 1. It also branches on mCallType == 3 to skip the low-balance notice and to show the VIP recharge popup. VideoTalkHandlerCallback repeats that 3 check. The only thing that says what each number means is comments such as "Video calls pass 1 and audio calls pass 2". A mistyped number would still compile silently.

I'll define video, audio and heart constants in LocalConstans, next to TTTEngineInit, and swap every literal for them. That includes the intent default in VideoTalkActivity. I'm using plain Int constants rather than an enum because the value still travels through intent extras and probably the server API, where an Int fits directly. The values must stay exactly 1, 2 and 3. A small test could assert those values. I'll also rename the `result` lambda parameters to `code` in VideoTalkActivity. Other callers of callUser or handCallUser still need a check for leftover literals.